The NPC talk handler, and the unit code that reads the same per-script data, uses one-letter locals such as `d`. That makes the index lookups into a script's int array hard to follow. Rename them descriptively without changing game behaviour, so quest and screen logic is easier to review.

In the talk handler, `d` holds `game.scriptInts[npcId]`. Indices 13–15 start a quest the first time the player talks, but only when the array has more than 15 entries, `d[13]` is positive and that quest row's state is 0. After that, `d[11]` sets `game.screen`, and a nonzero `d[10]` triggers `changeState`. The name `d` says nothing, and the same array shows up as `d` in `Unit`'s constructor and its reward code. I'll rename it `scriptData` everywhere so each reader sees one vocabulary. In `Unit` I'll also clean up `k`, `p`, `n` and `t` while I'm there.

This is purely a rename. The length guard, the index numbers, the `> 0` and `== 0` comparisons and the order of the calls must stay exactly as they are. I'm not introducing named constants for the indices, because that would widen the change. No new tests are needed, though a quick check is worthwhile: the first talk to a quest NPC should still show "New quest!", and the second talk should not.